The loading screen always behaves as a menu load. On every frame it forces CGEngine.m_nCurrentMode to 2, and when loading ends it switches to main-menu mode and opens the main menu. This happens even when a level is being loaded. A level load should stay in game mode and continue to the get-ready screen.

In onUpdate, LoadingMenuScreen sets CGEngine.m_nCurrentMode = 2 every frame. Once loading finishes, it calls endLoading("level.lrs"), then ApplicationData.setMainMenuMode(), then SetNextScreen(new MainMenuScreen()). For a level load this is wrong. The mode is pushed to 2, probably the menu mode that CheckMusic uses to pick menu music. Game mode is also cleared, and the get-ready screen that endLoading queues gets replaced by the main menu. The screen already has an m_bToMainMenu flag, and the splash path constructs it with true, so I can branch on that flag. I will not add a second screen class.

When m_bToMainMenu is set, I force mode 2 every frame and switch to the menu after the load, as today. When it is false, I leave CGEngine.m_nCurrentMode alone, which is probably still 1, and make no SetNextScreen call, so endLoading's GetReadyScreen stays queued. readyForClose is still set on both paths. I should check that every place constructing this screen passes the right flag. A test should confirm that a level load ends on GetReadyScreen with the mode unchanged, and that a splash-triggered load still reaches MainMenuScreen in mode 2.